The ad setup in PersonalAssistant's onCreate uses locals named adView1 and adRequest3. These numbered names suggest missing siblings and don't say which request is for the banner and which is for the interstitial. Clearer names are wanted, with the ad loading behaviour unchanged.

Right now onCreate finds the banner by R.id.ad into a local called adView1 and loads it with adRequest. It then builds the interstitial and loads it with a second request called adRequest3. There is no adView2 or adRequest2 in this block, so the numbers carry no meaning. It is unclear why they are numbered. Anyone reading has to work out which request feeds which ad. I'll rename adView1 to adView, and adRequest3 to interstitialRequest so it reads as the interstitial's request next to the banner's adRequest. I'll keep two separate AdRequest objects rather than reusing one, so the structure and call order stay the same. That order is loadAd on the banner, then creating the interstitial, loadAd, and setAdListener(this).

All of these are method locals, so nothing outside this block refers to them and no other code needs updating. The same kind of tidy-up fits similar opaque locals elsewhere, such as recordingDir and a NetworkInfo called i in AndroidGame. This is a pure rename, so no behaviour test is needed beyond checking that it compiles and that both the banner and the interstitial still load.